Every background task in the app (SectionsTask, WeatherTask, LocalVenuesTask, NearbyLocationsTask, VenuesTask, StadiumsTask and probably others) repeats the same chain of catch blocks. Each maps IO, interruption, JSON and date-parse failures to localized error strings. Keeping these copies in step is error-prone. Any other exception shows its raw message, which may be technical or null. Users should see the same friendly, localized error message wherever a task fails.

Right now SectionsTask's doInBackground-style block catches IOException, InterruptedException, JSONException and ParseException separately. Each one sets a fixed resource string through StadiumFinderApplication.getInstance().setExceptionMessage. Everything else falls through to a generic Exception catch that stores pobjException.getMessage() directly. The same block appears almost verbatim in the weather, local venues, nearby locations, venues and stadiums tasks. So the real problem is duplication: a new mapping or a reworded string has to be edited in many places. The raw getMessage() fallback is also inconsistent with the mapped cases.

I'll add one shared helper on StadiumFinderUtils, getErrorMessage(Resources, Exception), that does the instanceof mapping in one place. Each task then keeps only the single Exception catch and calls it. I prefer this to pushing the handling into GalvaLorUtilsTask because that base class lives in the separate sportsvaultutils package and should not know about this app's R strings. With the mapping gone, each task drops the IOException, ParseException and JSONException imports, and every task except WeatherTask drops its R import. The helper must keep the same four mappings, including treating IOException subclasses as no connection. It also has to decide what to do for unmapped or null-message exceptions. A test should give it each exception type and check the matching string, plus an unknown exception.